The cashier tests stop short today. The existing test adds goods through the price list and checks them there. Nothing tests removing a product, taking payment at the cashier, or paying with a member card. I want Robolectric coverage for three flows. First, deleting an item from the price list with a long press. Second, picking project and goods cells at the cashier, paying in cash, and deleting a cell. Third, paying with a member card by count and by balance, including the rules that refuse count payment. These are the money paths of the app and need regression protection.

The current test class walks the price list. It opens the project-management screen, adds a goods item through `CommodityServiceActivity`, and returns with `returnTo`. It then asserts that the list shows the item and that `Db.str(product(name + "油"), "flag")` is "1". The item is never removed, so it stays in the stub server's products table, and the cashier screen is never exercised. My first step is to extend that test. I long-press the new row through `lv_project.getOnItemLongClickListener()`, confirm with `tvNegative` in the latest dialog, await replies, and assert that `product(...)` returns null.

The cashier side needs its own scaffolding. I insert products straight into `server().db` instead of typing each one through the form. That keeps each test focused on one flow. Names get a nanoTime suffix so runs that share the stub database don't collide. The cashier grid is `MoneyFragment.dragGridView`, so picking means finding the child view whose adapter item has that product name and calling `performItemClick`. I idle the main looper first so the grid has laid out its children. A missing cell should fail loudly with an AssertionError, not an index error. The + menu and the member pay-type picker are popup windows. I reach them through `shadowOf(application).getLatestPopupWindow()`; a dialog lookup won't find them.

For cash payment I want more than the fragment's own total. I also want to check that the dashboard's monthly cash figure moved by the sale amount. `HomeRealActivity` caches its briefing in a static `USERBILLALL`. A freshly started dashboard would probably show the stale figure, so I clear that field by reflection before `start`. Reflection is a test-only workaround; changing production code just to make it testable isn't worth it here. I parse the figure by stripping everything except digits and dots. I compare with a 0.001 tolerance, since it is a double sum.

For the member card I seed a card whose `items` package covers one product with a given count. One test mixes the covered washing with an uncovered coating. Balance then pays only the uncovered part: the screen shows 100.00, the card balance falls from 300.00 to 200.00, and the package count drops from 3 to 2. The count-rule test pins three things. Choosing count payment with an uncovered item must toast "支付列表含有非计次项目". With only the covered item, "会员卡计次" is shown, the count drops to 0, and the balance stays at 50.00. A second attempt with no counts left must produce no toast and leave the count at 0. I reset `ShadowToast` first so that check is meaningful. I factor the cashier-to-member-lookup walk into `memberPay` because it repeats.

Another test checks that goods appear as soon as the price list opens and that the total follows the picks. Picking the same cell twice toggles the total back to 0.00. Switching to the goods tab (`rb_res`) resets the total. Paying by card records a sale with `pay_type` 3, total 8.00 and exactly one line. I read the last entry of the stub `sales` table for that.

The new order tests in the same package reuse `unique`, `addProduct`, `addCard`, `text`, `open` and `returnTo`. So these helpers stay static and package-visible. Each test removes the products it inserted at the end. The cards stay, but their unique mobiles keep them apart.